When an event worker finishes draining its queue and exits, it can reset its "running" state after a new worker has already started. A later event then starts a second, concurrent worker. The worker should stop marking itself not-running once the new run owns that state.

In `run`, when the timed dequeue returns null, the worker tries a plain `dequeue`. If that also finds nothing, it sets `running = false` and returns. The code around that spot is probably synchronized with the enqueue side, so the producer sees the flag change at a consistent moment. The problem is that the `finally` block then sets `running = false` a second time, outside that check. In the gap, a producer can see `running` as false, start a fresh worker and set `running` back to true. The old worker's `finally` then wipes that out. The next enqueue starts yet another worker, so events can be processed concurrently or out of order.

I'll keep the reset at the drain point, because that is where the decision is made, and add a local `drained` marker that the `finally` checks. I won't drop the reset from `finally`. The interrupt path and any unexpected runtime exception still have to clear `running`, or nothing would ever restart the worker. A test should drain a worker, enqueue from another thread so a new worker starts, let the old worker finish, and then check that `running` is still true and that only one worker handles the events that follow.